The home screen tests only check the city picker today. Every other way off the home page has no coverage: the search bar, the message icon, the category grid (including the trailing "more" tile), the nearby-shops link, the recommended-shop list and the banner. If any of these stops opening the right screen, or passes the wrong extra such as the category position, the city id or the store id, nothing catches it. I want tests that tap each entry point and check both the screen that opens and the data it is handed.

The home test class extends AccountTest and already has a test that drives the city picker. That test ends by checking that tv_home_city reads "济南市" and that SharedPreferenceUtil holds "370100" under "cityId". It leans on helpers like start, click, next, text and settle, and probably on a ShopServer state stub. None of the other home entry points are exercised. Those are the search field, the message area, the category grid, nearby shops, the recommended shops and the banner.

The simple ones are plain view clicks: tv_home_search should lead to SearchActivity, rl_home_msg to NewsActivity, and tv_home_nearShop to ShopListActivity. For nearby shops, what matters is that the city id is carried over. I'll save "370200" as cityId before starting MainActivity so the value differs from the stubbed default the city test relies on. Then I'll assert that the "cityId" extra on the started intent is that value. That shows it reads the preference and not a hardcoded city.

The RecyclerView items are harder. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small private row helper. It measures the view at an exact 1080 by 4000, lays it out, and returns the item view at the requested adapter position. I prefer that to walking getChildAt, because child index isn't guaranteed to match adapter position, and the height is generous enough to bind every row. The same trick applies to the banner: measure and lay it out at 1080 by 400, then click the first child of its first child. That nesting reflects how the banner widget probably builds its pager and page views, so I should double-check it against the library.

For categories, the interesting behaviour is the "more" tile. Clicking the item_llayout_homeClass at position 1 should open ClassActivity with a "position" extra of "1". Clicking position 3, which I expect is the trailing "more" entry given the stubbed category count, should open ClassActivity without any "position" extra, so assertNull is needed. That fixes the contract that "more" lands on the first group by default and doesn't pass a bogus index. I need to confirm the stub really makes position 3 the "more" item.

For shops, clicking item_llayout_homeShop in row 0 of rv_home_shop should open ShopGoodsActivity with storeId "1", and a banner click should do the same. Both assume the stubbed server data has store id 1 for the first shop and first banner, which I'll verify in the ShopServer fixtures. In the shop test the two clicks run one after the other in the same activity. That means next must consume the started intent each time, so the second assertion doesn't read the first intent again.

New imports are ViewGroup, the five home activities and assertNull. No production code has to change. The tests pin down targets and extras for each entry point, not layout details beyond what is needed to make views clickable.